The address list screen no longer fits the shared list fragment base class. Its overrides and fields use names the base class does not declare. Some fragment and transaction calls go through unclear one-letter methods such as f().a() and b(bundle). Because of this, the screen does not compile against the current base, and its hooks risk never being called. The address list should follow the same contract the other list screens now use, and keep its behaviour unchanged: delete and set-default reload the list, the empty placeholder still appears, and the "新增" button still opens the editor.

Right now AddressListFragment sets up its list in initData, through listLayout, toViewIds, listUrl and usePaging. It receives responses in onRequestResult, reloads with refreshList, handles taps in onListItemClick, fills rows in bindView and reads rows from dataList. Other list screens had their own versions of these names (initListConfig, configure, onResponse, onBindItemView and so on). Those screens are being moved onto one vocabulary: initViews, layoutRes, itemLayout, fromKeys, toIds, requestUrl, pagingEnabled, onSuccess, onItemClicked, onGetView and items. Every @Override here that does not match the base will now fail to compile. Worse, a method that merely stops matching would quietly never run. So this file has to be renamed to the same contract.

The mapping is mostly mechanical. initData becomes initViews. listLayout becomes layoutRes, toViewIds becomes toIds, listUrl becomes requestUrl and usePaging becomes pagingEnabled. itemLayout and fromKeys stay as they are. setupTitleBar becomes setupHeader, with the same arguments: back drawable, "我的地址" and "新增", with this as both listeners. request becomes post, and refreshList becomes reload. The comments that name the old identifiers also need updating, because they describe how fromKeys and toIds pair by index and which method writes the useAddress preference.

The fragment-manager calls are the other half of the work. f().a(), transaction.a(id, fragment), transaction.b(id, fragment), transaction.a() and fragment.b(bundle) are unclear. I read them by how they are used. The empty-result path adds AddressEmptyFragment into R.id.container and then commits, with no back stack entry. The "新增" path sets a bundle with isAdd true as arguments, replaces the container with AddressEditFragment, adds to the back stack and commits. I write these as getFragmentManager().beginTransaction(), add, replace, setArguments and commit. The m() override only nulls adapter after calling super. The comment says it drops the adapter so the next load builds a fresh one, so I treat it as the pause hook and make it onPause.

For row access, the old code called dataList.get(position).get(...) directly, so dataList was probably typed as a list of maps. The sibling screens cast items.get(position) to Map, so items is probably a raw list. I would rather add the same casts here than change the base class's element type, since the other subclasses already depend on that shape. The casts appear in onItemClicked for isDefault and id, in the JSON written to useAddressKey, and in onGetView for officeName and isDefault.

The behaviour should not move. Codes 9 and 10 still reload and ignore the response body. Code 10 still commits HcdApplication.prefs before reloading. Any other code still goes to the base handler first, then adds the empty placeholder when getListMap() is empty. A click still sends the update only when isDefault is not "0". The edit and delete listeners still capture the index, not the row. Other subclasses and BaseFragment2 users go through the same renaming, so any subclass I have not touched still needs a look.

A test should check that each override actually runs under the current base. Loading should hit "user/address/list" without paging. Tapping a non-default row should post code 10 with addressIsDefault "0" and the row id, and store the row JSON. A response with code 10 should commit prefs and reload. An empty result should add the placeholder without a back stack entry. Pausing should clear the adapter. The add button should open the editor with isAdd true and a back stack entry.